The shared date helper class is called DateUtils2, an awkward name with no "DateUtils" beside it to explain the "2". Rename it to DateUtils and update every caller, such as the message and ticket comparators, so the project builds and dates parse, sort and format as before.

The helper class carries the name DateUtils2 even though it is the only date utility in this package. Renaming it to DateUtils makes the name match what it is. Because this is a plain rename, every importer breaks until it is updated. In MessageBaseInfoComparator, compareCreateDate parses both createDate strings with the "yyyy-MM-dd HH:mm:ss" pattern and returns 1 when the first date is earlier, so newest sorts first. The other callers need the same one-word swap: ConsumingTicketsComparator, TimeFormatUtils, HomePageFragment, PeriodInterestCalculator and InvestPresenter.

I am not adding a deprecated DateUtils2 alias, because that would leave two names for one class. No behaviour changes, and the null-date risk stays: parseDate may return null if parsing fails, and this comparator calls getTime without a check. A project-wide search for any leftover DateUtils2 reference, and a compile, cover this. An ordering test on the comparator should confirm newest-first still holds.